When highlighting fails partway, for example because the output file cannot be created or a read error occurs, `TextKeywordHighlighter.highlight` leaves the input reader and possibly the output writer open. Files stay locked and handles leak. Both streams should be closed on every exit path, successful or not.

Right now `highlight` opens a `BufferedReader` on the input file, then creates the `PrintWriter` for the ".html" result, writes the header, lines and footer, and closes both streams only just before returning. Any exception after the reader is opened skips those close calls. That covers the `FileWriter` constructor failing on a bad `destination_path`, a read error, or anything thrown while a line is processed. The reader, and the writer if it was created, are then never released.

I'll move everything after opening the reader into a try block and do the closing in a finally block. The writer is created inside the try, so I declare `fOut` as null before it and null-check it in the finally, which handles the case where creating it is what failed. I'm not using try-with-resources because the project's Java level is unclear. A test should point `destination_path` at a nonexistent folder, confirm that the exception still propagates, and check that the input file can afterwards be deleted or reopened. It should also check that normal output is unchanged.